The chat screen still uses a bare text field with plain Send and Stop buttons, not the app's full input bar with web search, effort, the RAI Free gate and the projects/settings menu. Users should get that input bar on the chat screen, and the end-to-end start test must keep passing afterwards.

Today renderChatScreen lays out an OutlinedTextField in a Row with a Button labelled "Send", or "Stop" while a reply streams. StartTest relies on that label: it types "hello relay" and then clicks the node found by onNodeWithText("Send"). I am swapping the Row for ChatInputBar, wiring input, isStreaming, canSend from input.isNotBlank(), onSend, onStop, and the projects and settings callbacks. Its send control is probably an icon with a content description rather than visible text, so onNodeWithText("Send") would find nothing.

The fix in the test is to look the button up with onNodeWithContentDescription("Send"). I would rather do that than add a visible label to the icon. The scripted "click" step in Start has the same dependency, so it also has to match on ContentDescription as well as on text. The test should still show that sending works end to end: "You said" appears, and the reply is kept in warmChats, not only displayed. Sending should not be possible while the input is blank.